The Dagger component that feeds the launcher screen still wires its use cases and its traffic controller from the old `client.vpn.core` packages. Its traffic-controller provider is also typed as a license type, which contradicts its name. The launcher now keeps its own holder and use cases under the app's `v2.launcher` package, and the traffic controller lives in the app's `util` package. This component needs to provide and inject those app-owned types, so the launcher holder gets its dependencies and the DI graph agrees on the traffic controller type everywhere.

Right now `DaggerActionProcessorHolderComponent` imports `ActionProcessorHolder` and the four use cases (`SyncLicense`, `SyncRegions`, `SyncTraffic`, `UpdateHost`) from `client.vpn.core.domain.processor`. It declares `provideTrafficControllerProvider` as a `Provider<LicenseType>`. The launcher's holder now sits in `com.brarilia.vpn.v2.launcher`. It exposes `lateinit` fields typed with the launcher's own process classes, and its `init` builds this component with `.application(application)` and calls `inject(this)`. The component therefore has to point at the launcher package, or that injection won't line up with the holder.

I could keep `LicenseType` and only rename things. That would leave the graph split across two sets of types and keep the misleading "traffic controller that is a license type" pairing. It is cleaner to retype the provider fields to the app's `TrafficController` and the `Process*` classes and keep the existing field names. That way the wiring code in the rest of the component probably needs no renames.

The sibling generated classes must move in step, or the component won't compile:
- `AppModule_ProvideTrafficControllerFactory` now produces `TrafficController`.
- `AppModule_ProvideRepositoryFactory` and `VpnRepository_Factory` now take a `Provider<TrafficController>`.

I still need to check the component's `inject` signature, the builder, and the module's `@Provides` return types against the new types. The traffic-controller factory's comment says the component wraps it in `DoubleCheck`, so I want a test that pins two things:
- Building the holder fills all four use-case fields.
- The repository and the use cases share a single `TrafficController` instance.